The booking calendar screen has two tests that walk nearly the same path. One picks the half hour at 9 时 and books it. The other signs in and opens the screen again, then presses the down arrow, books 10:15 and checks the course card. The second test repeats all of the first test's setup and waiting, so the suite runs slower and the booking flow is described twice. I want one end-to-end test that checks the opening state, moves to 10 时 with the down arrow, books its free quarter, and confirms the course card shows the booked time.

Right now the first test opens WZApplyCalendarAct for course 1017. It waits for the slots to load and checks that the minute list holds 00分, 15分, 30分 and 45分. It confirms the booking button wz_apply_fl starts disabled. Then it taps the minute at adapter position 2 and expects "2026/06/01 09:30" in wz_apply_date_time_tv. It taps the button, checks that NewWZCourseCardDetailAct is started with id 1017, builds that card, and waits for "2026年06月01日 09:30". The second test, downArrowBringsTheNextHourToBeBooked, starts the server again, signs in, and builds the same activity with the same intent arguments. It waits for four slots and "9 时" on the dock, taps down_hours_iv, waits for "10 时", and books position 1 to get 10:15. It also opens the card and looks for "2026年06月01日 10:15".

Nearly all of the second test copies the first: the setup, the slot wait, the booking tap, the started-activity check and the card build. It starts from the same 9 时 state that the first test has already checked, so it adds one step, the down arrow. Keeping both means two full activity builds, two server waits of up to 8000 ms, and two card loads. The booking flow is also spelled out twice, so it can drift.

I will fold the down-arrow path into the first test and delete the second. The first test keeps its checks on the opening state: the four quarters, the disabled button and the 9 时 dock its setup waits on. Instead of tapping 30分 at 9 时, it taps down_hours_iv and waits up to 3000 ms for "10 时". It keeps the AppRun.show("wz-apply-calendar-10", act) snapshot, taps position 1, and checks that the button is now enabled and that the date text reads "2026/06/01 10:15". The rest of the first test stays as it is: it opens the course and checks that the id is 1017 and the class name ends with NewWZCourseCardDetailAct. The card's final wait now looks for "2026年06月01日 10:15". I pick the 10:15 path over the 09:30 one because it goes through more of the screen: the hour arrow, the dock update and a different minute position.

The cost is that the plain 9 时 half-hour booking is no longer tested on its own. The booking logic is the same, only the slot changes, so the down-arrow path covers it. The enabled-button check now comes after the hour change, which also checks that choosing a minute in the new hour enables the button. One thing to watch is that position 1 at 10 时 must be the free 15分. The old second test depended on that too, so the server fixture probably provides it, but the fixture needs a look if it changes.

The merged test reuses the `minutes` and `dock` variables that the first test declares before the part I am editing, so no new setup is needed. After removing the second test, some imports may be left unused. I need to check that Application, RuntimeEnvironment, RecyclerView and TextView are still used by the first test before tidying them.

The final test should pin down four things. The opening state is 9 时 with four quarters and a disabled button. The down arrow moves the dock to 10 时. Picking position 1 enables booking and shows 2026/06/01 10:15. Booking starts the course card for id 1017, and that card shows 2026年06月01日 10:15.